On the points screen, three things are off. First, when a server response fails to parse in one of the request callbacks, the progress dialog stays on screen, which leaves the user stuck. Second, for Kenya (+254) users whose language is not English, the points menu tiles appear in a different order from what is expected: history, transfer and donate come before cashout or free trips, but they should follow it, with history last. Third, in the voucher card list a retry button sometimes shows as disabled on a card that should still allow retries.

In the response handler, the JSONException branch only logs through AppLogger.logException and then breaks. Any progress dialog opened before the request therefore never closes on a parse failure. The fix is to call AppUtils.dismissProgressDialog() in that catch so the screen returns to a usable state. I still need to check whether the success path already dismisses the dialog before it parses anything, but a second dismiss is probably harmless.

The menu list for +254 with a non-English language adds points_to_bundle_arabi and points_mobilecard_arabi. It then adds history, transfer and donate, and only after those the cashout-or-freetrips choice from isCashOutEnabled(). The wanted order keeps the first two tiles in place, then the cashout or freetrips tile, then transfer, donate, and history last. I reorder the add calls and leave the condition alone. Other code probably reads menuIconNames by position, maybe click handling. I need to confirm it keys off the icon name, because an index-based switch would break when the order changes.

The voucher retry bug comes from RecyclerView recycling. When total_attempt is 3 or more, onBindViewHolder disables retryButton and swaps in selector_rect_shape_disabled. Nothing restores the button when a recycled holder is later bound to a card with fewer attempts, so the disabled look and state carry over. I need an else branch that re-enables the button and puts back its normal background. I could hardcode a drawable resource for the enabled state, but I can't be sure it matches what the layout declares. So I capture the button's background once in the VoucherCardViewHolder constructor as a Drawable field and restore that same object. Reusing that Drawable is fine because each holder keeps its own reference to the background its button inflated with.

Tests should cover these cases. A malformed JSON response should leave no progress dialog showing. For +254 with a non-English language, the menu order should match the new sequence in both cashout states. When you scroll a list that mixes cards with 3 or more attempts and cards with fewer, every card with fewer attempts should have an enabled retry button with its original background, and every card at 3 or more should stay disabled.